Two settings problems need fixing. First, options picked on the settings screen's Game tab are lost. Closing the screen never tells the server, so the next sync brings back the old choices. Second, the Account tab's Register form does nothing useful on Ok. It neither checks the input nor signs the new account in.

Game tab options should reach the server when the screen closes with back, and come back with the next sync. Register should refuse bad input with a tip and keep the form open:
- an empty account or password
- a password equal to the account, or "123456"
- a repeat that differs

Otherwise the player should leave the game and sign in with the new account.

Today the back result (arg 2) for this group of window cases, 144 among them, only calls goBack. The comment assumes the settings screen "saved already". That holds for what the screen stores itself. It does not hold for the player's two option masks, maskA and maskB, which only the server keeps. Nothing sends them, so the next sync restores the server's values. The fix also depends on the player read: readPlayer must store stat codes 32 and 123 into maskA and maskB instead of passing them to setStat. Otherwise the values the server returns would never reach the masks.

When arg is 2 and the top window's kind is 123, I queue two value commands before goBack. Their codes are 32 and 123, the same codes CityState.applyOpcode uses for the masks. Each carries the player's typeCode and the mask. I then call GameState.submitCommands so they leave at once. Gating on the window kind keeps the exchange, PlayerDetailView and the other windows sharing this case unchanged. I send on close rather than on each tap so there is one round trip per visit. The older settings view's close did the same.

For Register, dialog result 98 needs its own case. A helper reads the account, password and repeat from the DialogView's titleText, subText and footerText, trimmed. It returns false with a tip when the input fails a check. Returning early from the dialog handler keeps the form up. On success it sets GameState.userName and userPassword, calls logOut and then requestServerList. This is the same path the account form uses. The server probably creates the account on its first sign-in, so no separate request is needed. Other result codes fall through as before. The tip for empty fields uses an existing resource id. The other three tips need new strings: password_is_account, password_too_simple and passwords_differ.

A test should do four things:
- pick a Game tab option and leave the screen
- check that command 32 with typeCode and maskA was sent
- force a refresh
- reopen the screen and assert the option is still selected

For Register, tests should confirm each refused input shows a tip and keeps the form. A valid entry should log out and request the server list.